The client-registration helper uses bare numbers in two places. It grants ACL permissions as 7 and 2, and it runs its rights and registration DQL queries with query type 0. A reader has to know the DFC numbering to tell what access is being given or what kind of query is run. I want these calls to name the DFC constants they mean, so the intent is clear. The granted permissions and the query behaviour must stay exactly the same.

In fillAndSaveACLForClientRegistration, dm_owner and dm_sysadmin each get permit 7 and dm_world gets 2. Both query methods call query.execute(session or grSession, 0). Nothing is broken today. The trouble is that a maintainer cannot tell that 7 means delete-level access, 2 means browse, and 0 means a read query without looking up the DFC tables. I'll use IDfACL.DF_PERMIT_DELETE, IDfACL.DF_PERMIT_BROWSE and IDfQuery.DF_READ_QUERY. These are the library's own names for those values, so behaviour should not change, provided the constants equal 7, 2 and 0. That is worth checking against the interface before I rely on it. I could define local constants in the helper instead, but that would duplicate the library's definitions, and they could drift apart.

IDfACL is already imported. IDfQuery is not, so I need an import for it next to DfQuery. The same bare 0 appears in ClientRegistrationHelper and TaskUtils, and a type part of 11 is checked in DctmObjectIdValidator. Those call sites should get the same treatment, using IDfId.DM_FOLDER for the 11, so the codebase reads the same way throughout. A pure renaming like this needs no new behaviour test. At most, a small test could assert that the saved ACL carries delete access for dm_owner and dm_sysadmin and browse access for dm_world. Existing tests for the query paths should keep passing unchanged.